On the electric recharge screen, the amount grid and the pay total can disagree. A user picks a different amount, switches to the other tab, and comes back. The total then shows one price, but the grid may highlight an amount that price is not for. Whenever the grid is shown again, exactly one amount should be highlighted: the one the displayed total belongs to. Users need the highlight and the total to match, or they cannot tell what they are paying for.

The only change I'm making is a regression test in ElectricRechargeTest. It pins down how the grid and the pay total relate after the user switches tabs and comes back. I extend the stubbed "api/shjf2/index/index" response with a second amount item: id "2", rec_price "200", price "198.00", ele_type "gjdw". With two cells, a wrong highlight shows up. The test waits until payMoneyView shows "¥99.00". It clicks the second cell, switches to titleLayoutTwo, then back to titleLayoutOne. Then it checks two things: the total still reads "¥99.00", and only the first cell's rechargeMoneyView has the selected colour #FF3B30. I still need to read the activity and adapter code to confirm that returning to the tab resets both together. The risk is that the selected flag lives in the shared item list while the price is recomputed, or the other way round.

The grid is a nested RecyclerView: listRecyclerView inside the first child of recyclerView. Its children only exist after layout, so the helper idles the main looper before collecting them. It also re-reads the grid each time, because switching tabs can rebind or replace the views. I compare the text colour, not an adapter field, because the user sees the colour. I compare the whole list of flags so that a second highlighted cell fails the test too. I keep the assertion on the total as well, because a test of the highlight alone could pass while the price is wrong.